In AppListScreenActivity, several local variable names no longer say what they hold. The pager's layout params are called SVParam and SVParam1. getScreenWidth and getScreenHeight store their results in columnWidth and columnHeight, even though they return the whole display size and nothing to do with columns. Anyone reading or changing the pager layout code trips over these names. Give these locals names that match their meaning, with no change at all to layout or behaviour. The same cleanup is going on across the app's other activities, so the naming should stay consistent with them.

The activity sets up mViewPager in two places. Both create a RelativeLayout.LayoutParams the size of the screen and set margins of 2 dp on the sides and bottom and 104 dp on top. One copy is inside a listener callback and calls its variable SVParam. The other is in the else branch that runs when the pager isn't simply shifted with setY, and calls it SVParam1. The "SV" prefix looks like it was meant for a scroll view, not a pager, and the "1" suffix carries no meaning. The two screen-size helpers read the display size through Display.getSize on HONEYCOMB_MR2 and later, and through getWidth/getHeight on older devices. They store the result in columnWidth and columnHeight, which suggests a grid-column computation that doesn't exist.

I'll rename both layout-param locals to pagerParams. They sit in separate methods and scopes, so one shared name doesn't clash. It also matches what the detail activities are moving to (params, scrollParams, topCard). In the helpers I'll use screenWidth and screenHeight, which mirror the method names. I considered pulling the duplicated margin setup into a helper method, since the code obviously repeats itself. I'm keeping this pass to renaming only, so the diff stays trivially reviewable and carries no risk to the pre-Lollipop layout paths.

Edge cases are about shadowing and reuse. I need to check that no field or other local named screenWidth, screenHeight or pagerParams already exists in an enclosing scope, especially inside the anonymous listener. The renames are purely local, so no callers of getScreenWidth/getScreenHeight are affected. The surrounding comments still describe the behaviour correctly and need no edits.

There is nothing to change beyond these locals in this file. Companion renames are happening in the other activities and the loading task. A test should pin down that behaviour is identical. The screen-size helpers return the display's width and height on both API branches. On the non-setY path the pager ends up with screen-sized params and margins of 2, 104, 2 and 2 dp. A compile across the project is the main check, since a missed occurrence would fail to build.